Registry lookups across the mod are wrapped in explicit casts. Examples are casting the mystic ritual light block to MysticRitualLightBlock, or display items to BlockItem, before calling their methods. The casts are noise, and they hide type errors until runtime, where they surface as a ClassCastException. Callers should be able to use registry holders directly, with the compiler checking the concrete type.

In MultiblockDisplayBlockEntity, the ritual light is placed by casting ModBlocks.MYSTIC_RITUAL_LIGHT.get() to MysticRitualLightBlock and calling move. It is freed the same way, by casting and calling release on the server level. The cast is needed because the holder's get() probably returns a plain Block. The fix belongs in the registrations, not here: if ModBlocks declares these entries with their concrete types, get() returns MysticRitualLightBlock directly. Then the cast and the MysticRitualLightBlock import can both go. I could add a typed helper accessor instead, but that leaves the loose typing in place and adds another layer.

Retyping the holders affects every caller, so other casts become redundant too. These include InscriberBlock in the inscriber block-entity registrations and BlockItem on the creative tab and JEI catalyst items. They also include ItemLike and BlockEntityType in CraftingCoreBlockEntity, where the onFirstTick callback can then use the typed entity without a downcast. Those sites should change together. The ModBlocks declarations themselves still need a look to confirm their generic types match. Behaviour stays the same, so the main check is that the project compiles without casts. A test could place and release the ritual light and confirm the block is restored.